When I delete my own circle post from the title bar's more menu on its detail page, it disappears from the latest list but probably still appears in the follow list. A deleted post should leave every list where it shows, including follow, so users don't tap a post that's gone.

The test CircleJobsTest covers the delete flow. It opens my post "周末去看哪部" and taps the first child of ll_title_bar_right in OrangeCircleDetailActivity. It then checks that the activity finishes and that the row is gone from page 0, the latest list, both right away and after onRefresh. Page 2, the follow tab, is never checked. My guess is that the deletion only updates the latest list's adapter. That would leave a stale row in the follow list until it reloads. The app-side fix still needs a look: how the delete result reaches the circle pager, and whether every list page drops the row.

The test must first prove the post really shows on page 2 before deleting, using rowOnPage(pager, 2, …). Otherwise an assertion that it is absent later would pass trivially. After the delete, without any refresh, row(list(pager, 2), …) must be null.